MoreServicesFragment still implements the app's own NetworkRequest listener interfaces, while the networking layer is moving to Volley's standard response and error listeners. It should accept Volley callbacks with typed JSONObject responses, like the other fragments, so it keeps compiling and can be passed to ApiClient.

Today MoreServicesFragment implements NetworkRequest.ResponseListener and NetworkRequest.ErrorListener. It overrides onError(VolleyError) with an empty body and onResponse(Object), which only casts the argument to JSONObject. The fragment is a static menu of six entries and never receives real responses. Still, its type has to match what the network layer expects. Sibling fragments such as BranchListFragment, LocateFragment and ChangePinFragment2 are moving to Volley's Response.Listener<JSONObject> and Response.ErrorListener. This one has to follow, or it stops compiling once the old interface goes away or ApiClient expects Volley listeners.

I implement the Volley interfaces directly rather than keeping a wrapper around the old interface, because that matches the other fragments and gives a typed JSONObject parameter. That means renaming onError to onErrorResponse, narrowing onResponse to JSONObject, and swapping the import. The existing cast becomes redundant but does no harm, and I leave the body alone. I still need to check every place that hands this fragment to ApiClient. A test should confirm that the fragment can be registered as both listeners and that onResponse accepts a JSONObject without throwing.